The UI helper routines are being consolidated into one shared utility class with a clearer, consistent set of names. The table cell renderer that draws mixed-font text still calls the old helper names, so it no longer compiles against the shared class. It should build again and paint text that the current font cannot display exactly as it does today.

Today `paintComponent` in `CustomTextRenderer` checks `handleMixedFonts` and whether `UIUtilities.canDisplay` accepts the font and text. If not, it fills the background itself and builds a mixed-font attributed string at size 11. It then measures that string's bounds and reads its descent from line metrics, and uses these with the border insets to align the text. The shared `UIUtilities` in com.sollavik.focus.common.ui uses different names for these helpers, so I need to point the renderer at the matching ones: the display check, the mixed-font string builder, the bounds helper, and a text-layout helper.

The descent will now come from a `TextLayout` rather than a `LineMetrics` object. I keep the float cast and all the alignment arithmetic as they are. A different approach is not needed, because the renderer's logic does not change, only the helper calls. Other callers of the old helpers also need updating, such as the file-chooser listeners, `CollectRandom` and the integer spinner, and probably more elsewhere.

A test should cover both paths:
- Text the font cannot display still fills the background and sits at the same offset as before.
- Displayable text still takes the normal `JLabel` path.